Pressing the hardware volume keys on the home page's video feed should control the current video's mute state in a clear, predictable way. Volume up should unmute the video. Volume down should mute it automatically when the volume falls low enough. The mute key should mute it. The video fragment's volume handling should read plainly as mute behaviour.

Right now HomePageActivity.onKeyDown sends the three volume key codes to getCurrentVideoFragment() through onVolumeUp, onVolumeDown and onVolumeMute. Those names describe key events, not what happens to playback, and they hide what the fragment does. I'm reworking the fragment's API around mute state. Volume up maps to unmute, the mute key maps to mute, and volume down maps to autoMuteByVolume. That last name signals that the fragment probably mutes only once the stream volume reaches some threshold, rather than on every press. I'm keeping the key-to-fragment mapping in the activity rather than having each fragment listen for keys itself, because the activity already owns onKeyDown. The event still goes to super, so the system volume change keeps happening.

The fragment has to gain mute, unmute and autoMuteByVolume. Any other callers of the old three methods still need a look. A null fragment stays harmless because of the safe call. One thing to check is ordering. Since super runs after the fragment call, autoMuteByVolume may read the volume before it is lowered, so it should probably check against the expected post-press level. Tests should cover each key's resulting mute state, and that volume down mutes only when the volume is low.